The proxy classes in the backend package, including PipMsg, keep their native handle in a private field called `Ref`. That capitalized name reads like a type or a constant, not an instance field. It should follow normal Java field naming and be consistent across every proxy class, so the wrappers are easier to read and maintain.

Right now PipMsg stores its handle in a private final int named `Ref`. Three places use it. `incRefnum` passes it to `go.Seq.incGoRef` and returns it. The public constructor taking a PipToken assigns it from `__NewPipMsgWith` and then calls `trackGoRef`. The package-private int constructor takes a parameter `ref` and assigns it. The name clashes with Java conventions and does not match the `incRefnum` method it backs. I'm renaming the field to `refnum` so the field and the accessor line up.

The int constructor's parameter is also named `refnum`, so I need `this.refnum = refnum` there. Then `trackGoRef` receives the parameter, which holds the same value. The field is private, so no outside caller can break. The native methods probably don't read it by name, but that still needs a look. Behaviour doesn't change. The same rename has to go into PipKey, NetStat, NICInfo, NICStat, IPStat, IPMetadata and PipKeyState in the same package. A compile plus an existing round-trip through `incRefnum` is enough to check it.